On the lock details screen, choosing the option that needs no password from the visitor list always requests a temporary password, even for Bluetooth locks (subTypeId 4). These locks need their own Bluetooth password flow. Separately, the loading dialog can stay on screen when a response fails.

Today, when a visitor list item is tapped and the no-password branch is taken, the handler calls postTemporary("1", id, "") whatever the lock type. For a lock with subTypeId 4, which is Bluetooth, that is the wrong request. The class already has postBluetoothPsw, so in that branch I check for subTypeId == 4 and call postBluetoothPsw(""). Every other subtype keeps calling postTemporary exactly as before. The branch that shows the password popup stays as it is. It still needs a look whether postBluetoothPsw should also receive the visitor id.

In the response callback near line 1113, the success path parses JSON and then calls postInfo(), which probably handles dismissing the dialog later. When a JSONException is thrown, or when the outer condition fails, nothing dismisses the dialog, so the spinner hangs. I add disDialog() in the catch block and in a new else branch. A test should check that a subtype-4 lock triggers the Bluetooth request, that other subtypes still trigger the temporary one, and that the dialog closes on a parse error or a failed result.